During a game, a quick sideways swipe across the empty space beside the cards, made before any attribute has been compared, should not change the cards in play. The player's current card and the opponent's card must both stay where they are. A stray horizontal gesture outside the cards must not move the round along or swap cards without a compare.

The game play view handles touch gestures itself. I suspect its horizontal swipe handling does not check whether a compare has already happened, or whether the gesture is over a card at all. If so, a short sideways drag in the margin beside the cards is read as "move on". The cards in play then change even though no attribute was picked. The fix belongs in that view's gesture handling, probably in the view that exposes getOpponentPlayerCardID. A swipe that advances or discards a card should only count once there is a compared round to finish. This is better than ignoring all horizontal swipes, because swipes after a compare presumably still have to work. I still need to check which state flag marks "compared" there.

The test should pin down the exact case. It starts an easy GAMES match with fixed decks, user 6, 1, 2, 4 against 5, 7, 8, 9. It dismisses the kickoff dialog through its select-attribute button, so no attribute is chosen yet, and records the opponent's card id. It then sends raw events at mid-height of the view: down at x 2, move to 42, up at 82, over 40 ms. That is a fast rightward fling in the space beside the cards. After idling 3000 ms for any animation, the user's card must still be player 6 and the opponent's card id must be unchanged. The test needs SystemClock and MotionEvent imports.